Saving a fetched TFS file to a local directory only works on Windows. The path is joined with a hard-coded backslash, so on Linux or macOS the file lands in the wrong place with a strange name instead of inside the requested directory. Writing to a target directory should work on any operating system, and a test should cover it.

In TfsFileUtils, the method that writes a byte array to disk creates the directory with mkdirs when it is missing. It then builds the target as new File(filePath + "\\" + fileName). On a non-Windows system the backslash is not a separator. So the file is probably written next to the directory, not inside it, under a name that contains a literal backslash. Since I already have a File for dir, the clean fix is new File(dir, fileName). That lets java.io.File choose the platform separator and keeps the mkdirs step consistent with where the file goes. Swapping in File.separator would also work, but reusing dir avoids building the path twice.

The round-trip test in TfsFileUtilsTest should pin this down. After the put and get, it passes the fetched bytes to the save overload with target/tfs-copy as the directory and copy.txt as the name. It then reads the file back from new File(dir, "copy.txt") with commons-io FileUtils and checks the bytes match. The test method now needs throws Exception for the read.